Deleting items from the local tab's media category lists has no test coverage. The existing test opens a video from a category and checks the chooser intent, but it never checks what happens when the user enters edit mode, selects the category's only item and deletes it. We want that test to confirm two things: the file is gone from storage, and the category list updates to empty without a reload. The bottom-bar and dialog steps are already used by the folder tests. The local tab tests should be able to run the same steps rather than copying them.

The local tab test walks through category lists and opens items, stopping at the video chooser intent. The folder test class has two instance helpers. One, `bar(int)`, finds a button in the last child of the `local_media_toolbar_bottom` container. The other, `answer(String)`, optionally fills the EditText of the latest AlertDialog and clicks its positive button. Both are instance methods and `bar` reads the folder test's own `activity` field, so another class can't reuse them.

I'll move the two helpers into the local tab test as static methods, next to `row`, `text` and `waitFor`. `bar` takes the Activity as a parameter. `answer` no longer needs `throws Exception`. The folder test then imports them statically and passes its activity to each `bar` call. I'd rather share them this way than keep two copies, because the folder test already imports static helpers from the local tab test, so the dependency runs in a direction that exists.

The new steps go at the end of the video test. Right after the chooser check I tap `local_media_topbar_normal_editBtn` to enter edit mode and click row 0 to select the clip. Then I press `toolbar_delete_text` in the bar and call `answer(null)`, since a delete confirmation has nothing to type. Deletion probably runs in the background, so I'll use `waitFor` until the adapter count reaches 0 rather than asserting right away. The lambda captures `videos`, so I'll declare it final. Finally I assert that Movies/clip.mp4 no longer exists under the external directory.

The test should pin down that deleting a category's last item empties the visible list as well as removing the file. An empty list is the edge case a stale adapter would most likely get wrong. The imports follow the move: this class gains Activity, AlertDialog, DialogInterface, ViewGroup, EditText and ShadowAlertDialog. The folder test drops the View, ViewGroup and DialogInterface imports it no longer needs. I still need to check whether it uses ShadowAlertDialog and AlertDialog elsewhere before removing those.